When a driver ends an online-payment order, the fare dialog pops up. Confirming it only closes the dialog, so the passenger is never dropped off and the order never finishes. Carpool orders (type 22) take the same online-collection path, so the driver sees an ordinary fare and not the carpool price. Confirming the fare should drop the passenger off and close the order at the price the driver saw, including extras such as parking. Cancelling should leave the passenger on board. Carpool orders should show their pool price and end at it.

Right now the drop-off action in `NewOrderDetailActivity` (task code 2565) shows a loading dialog. Orders of type 3 or above, other than 12, go to `mDetailActive.onlineCollection`, and every other order opens the fare dialog. Inside `OrdersDetailActive`, online collection builds a `PriceBean` from the server fields (qbj, ytf, yjf and the rest) and shows a `PriceDialog`, but both `callback()` and `cancall()` are empty. The dialog closes and nothing else happens, so the drop-off request is never sent. Carpool type 22 meets the `>= 3 && != 12` condition, so it lands in the same dead end with the wrong kind of price.

The fix for online orders is to let the dialog talk back. I'll pass the driver's choice through the existing `OrdersActiveListener` as task code 3, with the flag true on confirm and false on cancel. The activity's listener switch already dispatches on these codes, so no new callback interface is needed, and I'll add code 3 to the interface's doc comment. On true, the activity runs the same `xiache()` drop-off the fare dialog uses. `xiache()` probably reads the activity's own `priceBean` and `priceDialog`, so I'll expose those two from `OrdersDetailActive` through getters and copy them in before calling it. That way any parking fee typed into the dialog travels with the drop-off. On false, the passenger stays on board. It is worth checking whether the loading dialog is cleared on that path.

Carpool needs its own branch, checked before the general type test. It asks the server through `TcpClient` for `getCarpoolPrice` on the order and shows a `PoolPriceDialog` with that price. Confirm calls `xiache()`, and cancel only clears the loading dialog. A non-zero error or a parse failure also clears the loading dialog, so the screen doesn't stay blocked.

The test should cover both paths. For an online order of type 4, entering 5 as the parking fee and confirming should move the order to state 7 with qbj 1000 and tcf 500. The final price should equal the total the dialog displayed. For a carpool of type 22, cancelling first should leave it at state 6. Confirming afterwards should move it to state 7, with zfy equal to the pool price that was displayed.